The requests screen and its adapter both keep their data in a field named `postList`. The field holds `MemberRequest` objects, which are pending membership requests, not posts. The name looks like it was carried over from the posts code. It misleads anyone reading the fragment or the adapter, and it makes searching for the code that handles requests harder. I want the list renamed in both the fragment and the adapter so that the name says what it holds. Behaviour must stay exactly as it is: the same loading, paging, clearing, accept and reject, and empty-state message.

Right now `RequestsFragment` builds an `ArrayList<MemberRequest>` called `postList`. It hands that list to `RequestAdapter`. It uses `postList.size()` as the offset when loading more. It clears the list on a fresh load (when `addToExisting == 0`). It appends each parsed `MemberRequest` from the "requests" array. When the list is empty it shows "There are no more requests". The adapter stores the same list, also as `postList`. It reads from it in `onBindViewHolder` and `getItemCount`, and removes items from it after the accept, reject and one other request callback succeed. Nothing is broken. The only problem is the name.

I will rename the field to `requestList`. I considered keeping it and adding a comment, but a comment does not help someone who searches for the name or scans the code. Renaming only the fragment's field would leave the two classes using different names for the same shared list, and that is worse. So the fragment's field, the adapter's field, and the adapter's constructor parameter all get the new name. The local variables `post` and `currentPost` and the `postStr` string also come from the posts code. I'll leave those for now to keep the change narrow, though they probably deserve the same treatment later.

One edge case matters. The adapter and fragment share one list instance, and the fragment's `clear()` and `add()` calls show up in the adapter because of that. The rename must not break that link. The constructor still assigns the parameter to the field, so the same object is shared. Both fields are private, so no other class can reference them. I should still search the project for any reflection or string use of `postList`, though that seems unlikely.

There is no logic to test here. A successful compile is the main check. Beyond that, a quick manual pass should confirm a few things: the first load fills the list, scrolling to the end loads more with the right offset, pull-to-refresh replaces the list, accepting or rejecting removes the row, and an empty result still shows the message.